In ScreenIntroPanel, the getPracticeScreen override names its last two parameters filebound and filebLine. The Javadoc and the explanatory comment use those names too. For an intro screen they read as leftovers from another screen type and confuse readers. The names should describe an intro lesson and its line, with no change in behaviour.

ScreenIntroPanel overrides getPracticeScreen, and its LessonObj and LineObj parameters are called filebound and filebLine. Those names suggest a different kind of lesson. The method body does not use them anyway: the comment says the practice screen is always the intro lesson's first line, and the method fetches that lesson through AppState.lessonData.getIntroLessonObj(). So the parameter names carry a wrong meaning into a place where they are not even used.

I'll rename them introLesson and line, and update the two @param tags and the comment that explains why the arguments are ignored, so all three stay consistent. This is purely a rename. The signature types, the @Override and the body's logic stay the same, so callers and the parent class need no change, since Java parameter names do not affect overriding. I'm not removing the unused parameters because the override has to match the parent's signature. There's nothing new for a test to check beyond confirming the code still compiles and the override still binds.